The hand-written binder interfaces in the service's AIDL mirror package are harder to read than they need to be. In RemoteExecutor's stub, the last parameter of onTransact is called arg3, which says nothing about what it carries. In the proxy, the held IBinder is called obj, which hides that it is the other process's binder. Sibling interfaces such as RemoteFcm, RemoteCache and RemoteFcmListener share the same naming. The names should describe their roles and match the usual Android binder naming, so reviewers can read these classes quickly. Behaviour, wire format and public API must not change.

RemoteExecutor is an IInterface with a Stub whose onTransact switches on the transaction code. It answers INTERFACE_TRANSACTION with the descriptor "io.selrera.service.aidl.mirrors.services.IExecutor", handles the executor calls, and otherwise passes everything to super.onTransact with the same four arguments. The fourth one is named arg3, but it is the transaction flags word that Binder hands every onTransact override. Nothing in the method reads it except that fallthrough. The private RemoteExecutorProxy holds the binder given to its constructor in a field named obj. It returns that field from asBinder. Every proxy method (getItem, getItems, setEnabled, setOption, deleteItem, setValue, registerCallback, resetItem) calls obj.transact with its TRANSACTION_ constant, the two parcels and 0.

The cause is only naming. Neither arg3 nor obj says what the value is, and both differ from the names readers expect in Android binder code: flags for the last onTransact parameter, and remote for the proxy's binder. That mismatch makes these mirrors slower to check against the call order they have to follow. RemoteCache's stub even has a comment saying each case must match its proxy method exactly. So I want the names to say what they carry: flags and remote.

I'm keeping this to renames. I could also flatten the mirrors into a single generated-style layout, or drop the field and keep the binder some other way. But that would change structure in files whose correctness depends on exact parcel ordering, and it would make review harder. A pure rename leaves every transact call, every interface token, every readException and every recycle in the finally blocks exactly where it is. Renaming the onTransact parameter does not change the signature Binder sees, because Java matches overrides by type, not by parameter name. The field is private to the proxy class, so no caller outside can depend on the name obj.

What else has to change: the field appears in the constructor, in asBinder, and in each proxy method's transact call. I need to catch every one, because a missed obj would simply fail to compile. That is easy to spot, but it means the whole file must be swept, not just the hunks I remember. The same pattern lives in RemoteFcm, RemoteCache and RemoteFcmListener, so I'll rename arg3 and obj there too, so the mirrors stay consistent. Any other mirror interfaces in the package with the same names probably want the same treatment, and I'll look for them. The existing comments, such as the one about the 0 marker in getItem and the ones about null callbacks in registerCallback, still read correctly after the rename, so they stay as they are.

I also need to avoid introducing shadowing. The onTransact parameter is local to that method, so calling it flags clashes with nothing there. In the proxy, remote only has to avoid local variables of the same name in the proxy methods. The locals I know of are the parcels dataIn and dataOut, result, and the method arguments. I'll confirm no method uses a local named remote so that remote.transact binds to the field.

For tests, behaviour must be identical, so the useful checks are a round trip through each proxy into its stub. Each call should go through with the same transaction codes and payloads. getItem should return null when the stub writes the 0 marker. registerCallback with a null callback should still deliver a null binder slot. asBinder should return the same IBinder passed to the constructor. An unknown transaction code should still fall through to super.onTransact with the caller's flags.